The view models hand results to DataRepository through several interchangeable wrapper classes. This file's request methods use CloudCutMessageSender, CloudCutMessagePoster and CloudCutMessageForwarder, and other view models also use MutableResultPoster2, CloudCutMessageRelay and ResultCallback. All of them pair a result holder with a number, yet each call site picks one arbitrarily. That makes the code harder to read and to change. Every request in the money-details view model, and in the related view models, should use the single forwarder type. Behaviour must stay the same: each list's pages still go to that list's own result field.

Right now MoneyDetailsRequest builds its repository callbacks three ways. The all-details list uses CloudCutMessageSender with allMoneyDetailsData and 10. The friend list uses CloudCutMessagePoster with friendDetailsData and 4. The type-3 and type-5 lists already use CloudCutMessageForwarder with 2 and 4. Each call also spells out the generic argument PageBean<ArrayList<DetailedStates?>>?. The classes seem to do the same thing: wrap a result holder plus an integer for requestAccountDetailed. Having three names for one job is the whole problem. The class comment says pages from one list must never reach another, so a reader has to wonder whether the class choice matters, and it probably doesn't.

I'm settling on CloudCutMessageForwarder because it is already imported here and already used in half the calls, so this file needs the least change. I keep every holder and every integer exactly as it is. The numbers may carry meaning I haven't traced, and changing them is not part of this task. I drop the explicit type arguments and let Kotlin infer them from the holder. If inference fails for any holder whose declared type differs from what requestAccountDetailed expects, I'll put the type back for that call only. Once the Sender and Poster imports have no uses left, I remove them.

The same swap has to happen in MyFragmentRequest, CreationResultViewModel, CreationViewModel, CloudCutTaskDetailsViewModel and ResourceViewModel. Those also replace MutableResultPoster2, CloudCutMessageRelay and ResultCallback. Whether the old classes get deleted later is a separate question and still needs a look. A test should check that each of the four money-detail requests delivers its page only into its own holder, and that refresh and paging behave the same as before.